Three problems in the screen for adding new links need fixing. Typing in the link field starts a new preview fetch on every keystroke, even when the text matches the link already stored. Saved links lose their on-screen order. YouTube previews always go to fixed YouTube addresses, so they cannot be tested against a local server. Previews should be fetched only when the URL actually changes, links should be stored in the order shown, and the YouTube base address should be overridable through the `eldavia.server` system property.

In `onTextChanged` the code calls `charSequence.equals(taphereLinksModel.getLink())`. The incoming `CharSequence` is probably an editable span type, not a `String`, so that comparison probably never succeeds. The result is that `sharingLinks` runs on every keystroke, even when the text already equals the stored link. Comparing `charSequence.toString()` to the stored link compares content instead, and the comment about every keystroke starting a thread can then go.

When links are saved, each row copies its title, description and image into a fresh model and inserts it, but nothing records its position. Setting the order to the loop index `i` keeps the list order. Whether the DAO reads links back sorted by that field still needs a look.

For YouTube, the thumbnail and oEmbed addresses are hard-coded. I want to read a base from the `eldavia.server` system property and fall back to the current hosts. A single property is simpler than two, but then one test server has to answer both the `vi/…/0.jpg` path and the `oembed` path. The base must end with a slash, because the paths are appended directly.

Tests should check three things. First, an unchanged URL does not start a fetch. Second, saved links get orders 0, 1, 2 and so on. Third, with the property set, both requests go to the override, and a failed oEmbed call still leaves the thumbnail set and the title null.